The interstitial callback in the main activity package is written against unreadable ad-SDK names: the base class r.b_2, the override h and the type s.c_2. Nobody can tell what it does or how it fits the ad flow. It should read in terms of named ad types and the load callback, with unchanged behaviour: every loaded interstitial, null included, goes into the application's ad holder.

Today InterstitialCallback extends r.b_2 and overrides h(s.c_2?). It calls super, then passes the result, null included, to MainApplication.getInstance()!!.getAdHolder()!!.setInterstitialAd. The names say nothing. The ad layer now has readable forms. AdController.loadInterstitial takes an ActivityBase callback and calls onInterstitialLoaded(null) on it after reporting the failure. The InterstitialAd type is in adsmodel. So I base the class on ActivityBase and override onInterstitialLoaded(InterstitialAd?).

The holder write becomes Kotlin property syntax: adHolder and interstitialAd. Whether those are true properties on MainApplication and its holder still needs a look. I keep the double !! as it is, because a null application or holder throws just as it did before, and I keep the super call.

A test should drive AdController.loadInterstitial with this callback and check that the holder's interstitial ends up null. Ideally it also checks that a non-null ad gets stored.